MeasurementBinder's trusted-caller check falls back to PackageVerifier.isTrustedUid, but that name is being reused for an unrelated ad-service connection class. The last fallback should instead ask the Google signature verifier whether the calling uid is Google-signed, so the check keeps its meaning.

Today `trustedCaller` is computed once and cached. It is true if the decoded package string equals `callingPackage`. Failing that, it is true if `UidVerifier.isGooglePlayServicesUid` accepts `Binder.getCallingUid()`. As a last resort it asks `PackageVerifier.getInstance(context).isTrustedUid` about the same uid. In the dispatcher code, `this.secondary` is cast to `PackageVerifier` to reach a `client` and `getService()`, and that cast is becoming `RemoteHttpStack`. So the `PackageVerifier` name probably no longer points at a signature checker. Leaving this call in place would tie the binder to a misleading or vanishing type. I'll call the fully qualified `com.google.android.gms.common.GoogleSignatureVerifier.getInstance(...).isUidGoogleSigned(uid)` instead. That makes clear which class answers the question, and it avoids a clash with a local name. A new wrapper adds nothing here.

The order of the three checks, the short-circuiting and the caching in `trustedCaller` all stay as they are. Only the third predicate changes source. Other call sites of `PackageVerifier.isTrustedUid` still need a look.

A test should pin down three cases. A uid that fails the first two checks but is Google-signed is trusted. A uid that fails all three is not. The verifier is not consulted once `trustedCaller` is set.